Every job test class in the app's Robolectric suite (session, identity, start, device and others) repeats the same setup. Each has a @Before that starts the fake backend and an @After that stops it. Each also carries a list of static imports from Jobs, and many calls still spell out "Jobs." on helpers like waitFor, settle, signIn and text. A new test class can forget the start/stop pair or import the wrong helper. The shared backend lifecycle and helpers should come with the test class automatically, so that each test reads only as its scenario.

Today each job test class is a plain class annotated with RobolectricTestRunner. In its own setUp it calls Jobs.startBackend(), and in its own tearDown it calls Jobs.stopBackend(). It reaches the shared helpers in two ways. Some come through static imports: server, click, type, tip, opened and text, though the exact set differs per class. Others are called fully qualified, such as Jobs.waitFor, Jobs.settle, Jobs.signIn and Jobs.text. SessionJobsTest, IdentityJobTest, StartJobTest and DeviceJobsTest all carry this boilerplate in slightly different shapes. DeviceJobsTest, for example, imports only server statically and writes Jobs.opened in full.

The need is a duplication problem, not a behaviour bug. The backend lifecycle is the same for every job test. Copying it into each class invites drift, and a new class that misses it would talk to a backend that was never started or never stopped. The mix of imported and qualified calls also makes the tests noisier than they need to be.

The fix I prefer is to make each test class extend Jobs. Jobs then owns the @Before/@After that start and stop the backend, and this probably requires moving those annotations into Jobs. Because the helpers are static members of a superclass, the subclasses can call server, click, type, tip, text, opened, waitFor, settle and signIn unqualified, with no static imports. Another option would be a JUnit rule, either a @Rule field or an ExternalResource wrapping startBackend/stopBackend. That removes the lifecycle duplication but still leaves every class importing helpers or qualifying them with "Jobs." The code already treats Jobs as the home of all job-test support, so a base class fits with the least ceremony. It does spend the single superclass slot, but none of these test classes extend anything else.

Edge cases to watch follow from JUnit 4 ordering. Superclass @Before methods run before subclass ones, and superclass @After methods run after subclass ones. Any class that later adds its own setup will therefore still have a running backend. Jobs must not itself be picked up as a test class. It should probably stay without @Test methods, or be made abstract, and I need to check how it is declared. Method references like SessionJobsTest::screenStarted keep working unchanged. I also want no name clashes: a subclass's private helper such as hash, open or nextScreen must not shadow a Jobs member with the same signature. I should check that Jobs has nothing called open, because IdentityJobTest defines one.

In SessionJobsTest specifically, I drop the five static Jobs imports and the After/Before imports, remove setUp/tearDown, and strip the "Jobs." prefix from waitFor, text, settle and signIn. The private hash helper still reads server.store.settings.salt, now as an inherited field. The same edit applies to IdentityJobTest, StartJobTest, DeviceJobsTest and the remaining job test classes, plus the Jobs change itself.

Behaviour should be identical, so the existing tests are the check. Each should still pass, with the backend fresh per test. One test mutates server.store.settings.salt to "another-salt", and that change must not leak into the next test. That works only if Jobs' lifecycle really starts a new backend before every test method. That test is the one that would catch a lifecycle wired per class instead of per test.